The More screen's binding exposes its rows and cards only as firstRow through ninthRow and firstCard through fourthCard. The fragment code refers to them by meaning (profile, latest news, bookings, log out, rank card, and so on), so it cannot reach them. Those meaningful names need to resolve to the right views in screen order.

OtherFragmentBinding holds the More list's views in ordinal fields: firstRow to ninthRow and firstCard to fourthCard, set in the constructor. The fragment speaks of these views by purpose, for example the profile layout, the FAQ layout, the referral button or the favourite places card. I am adding plain getters under those names, each returning the matching ordinal field in screen order. Rows one to nine become profile, latest news, notifications history, bookings, settings, FAQ, feedback, referral button and log out. The four cards become rank, transactions, favourite places and referral program. Renaming the fields would be another route, but it would break whatever already uses the ordinal names, so I keep the fields and add getters alongside them.

The getters return the same View instances, so nothing is copied and no state can drift. The risk is the order: if the layout's row order differs from what I assume, a click handler lands on the wrong row. I should check the layout XML. A test should inflate the binding and assert that each getter returns the view with the expected id. Nearby, MenuConfig is gaining builder methods and FaqFragment is moving to method-style overrides, probably part of the same effort to make the fragments compile. Other callers probably still need a look.